QQ login has two problems. When the QQ session is still valid, calling login does nothing, so the caller's login listener never hears back and the login flow stalls. Also, when a share to QQ or a user-info request fails or is cancelled, the last login listener gets a spurious auth failure. Login should always report a result, and auth failures should come only from login itself.

Right now `login` stores the listener and calls `mTencent.login` only when `isSessionValid()` is false. With a valid session it returns without calling anything, so a screen waiting on `authSuccess` or `authFailed` never gets a callback. I'm adding an else branch that, when the listener is non-null, calls `authSuccess(PlatformTag.QQ, ...)` with the stored access token and openid from `mTencent`. That matches what a fresh login should hand back. I want to check the `BaseUiListener` success path for `LOGIN_TAG` to confirm it passes the same arguments in the same order.

The second issue is that `BaseUiListener.onError` and `onCancel` call `listener.authFailed` no matter which tag created them. Share (`SHARE_TOQQ_TAG`) and user info (`USERINFO_TAG`) reuse the same class, so their failures show up on whatever login listener was last set. I'm excluding those two tags in both callbacks rather than matching only `LOGIN_TAG`, so any other tags keep their current behaviour. The share and user-info paths probably need their own way to report failure, and that code still needs a look. Tests should check three things: a valid session produces exactly one `authSuccess`, an error or cancel with the login tag still produces `authFailed`, and an error or cancel with the share or user-info tag does not.